Toggling "share to stories" in the composer should save the choice and log the `lasso_composer_fb_stories_toggle` event with the new value. Today the handler declares the fetched event with a type the event builder does not take, so the toggle's logging path does not fit together.

The handler stores the new config and writes `ProfileKeys.SHARE_TO_STORIES` through the preferences editor. It then asks the logger for `lasso_composer_fb_stories_toggle` and keeps the result in a `StructuredEvent`. That value goes straight into `new USLEBaseEvent(event)`, but the builder's constructor takes an `AnalyticsEvent5`, so the two do not line up. `getEvent` probably already hands back an `AnalyticsEvent5`. I want the local to match what the builder accepts.

I will declare the local as `AnalyticsEvent5`. I could instead add a `StructuredEvent` overload to `USLEBaseEvent`, but that keeps two entry points to one builder. A cast would only hide the mismatch. The rest of the chain needs other pieces to agree:
- `USLEBaseEvent` needs a `withBoolean(value, fieldIndex)` that returns itself for the `.log()` call.
- `ComposerSettingsStore.injector` is becoming a `ScopedProvider2`, and the `getScopedInstance` calls that pass it still need a look.

When `isSampled()` is false, nothing is logged, and the preference should still be committed. A test should check that toggling commits the preference. It should also check that a sampled event carries the boolean at field 48.